The serializable request body for creating a link to another character still depends on placeholder types from the unnamed package. These cover the serializable annotation, the composite encoder and decoder, the generated-serializer interface, the string serializer and the marker on the nested $serializer. It should use the real kotlinx.serialization and Kotlin types instead, so it matches the other serializable models and builds against the actual library.

Today CharacterConnectionsService$CreateLinkBody carries a Serializable2 annotation. Its nested $serializer is tagged with SerializerAnnotation and implements a GeneratedSerializer from the unnamed package, and it imports CompositeDecoder, CompositeEncoder and StringSerializer from there too. Yet the same file already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization. These placeholders probably mirror the library types one for one. The same swap is happening across the other serializable models (ExperimentCharacter, GuestSceneResume, the GuestOnboarding nested classes, SpaceMember), so I'm following that pattern instead of keeping the aliases.

I'll point the imports at kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlinx.serialization.internal.GeneratedSerializer and StringSerializer, and kotlinx.serialization.Serializable. The marker on $serializer becomes kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN, which needs the DeprecationLevel import. I write Deprecated fully qualified so it can't be confused with java.lang.Deprecated. GeneratedSerialDescriptor, Objects3, SerializationErrors, SerializerArrays and Unreachable stay in the unnamed package for now. Their replacements still need a look, as SpaceMember's move to PluginGeneratedSerialDescriptor hints. The field layout, toString and serializer body don't change. A test should round-trip a CreateLinkBody through JSON with the real library, checking field names and ordering, and confirm the class compiles against the actual GeneratedSerializer.